The Kafka-to-Cassandra integration test polls Cassandra for the marker rows, and on every poll it prepares the same SELECT statement again. That is wasted work each time, and the driver may warn about re-preparing an identical query. The test should prepare the query once and reuse it across polls, with the polling behaviour otherwise unchanged.

The test opens a CqlSession to Cassandra and loops. On each pass it sleeps two seconds, then calls cassandra.prepare with the "SELECT * FROM vehicle.vehicleinfo WHERE vehiclenumber = ? ALLOW FILTERING" query, binds the marker and collects all rows. The loop stops once at least two rows come back or the 240-second deadline passes. The query text never changes between passes, so only the binding needs to happen inside the loop. Preparing it again every time is pointless round-tripping, and the Java driver probably logs a warning about re-preparing an already prepared statement.

I'll prepare the statement once, after the session is built and before the deadline is computed, and keep it in a local PreparedStatement named byMarker. Inside the loop I then only bind the marker and execute. That needs the PreparedStatement import. Making it a field or a shared helper isn't worth it, because the statement is tied to this session and is used only within this try block. The sleep interval, the exit condition, the deadline and the later stopping of the streaming queries all stay as they are, so the test's assertions on the returned rows are unaffected.